In the homework list's horizontal RecyclerView, cards pick up styling left over from whichever item their view was bound to before. A long title that once shrank to 12sp stays small on a card with a short title. A card under style "1" keeps the extra bottom padding even when it has no date or tip. A card that was once the last item keeps the extra 15dp right margin after scrolling. Every card should look the same as a freshly inflated one whose layout matches its own data, however often the view is reused.

In the bind method of HomeWorkRVAdapterNew, each per-item visual tweak is applied only in one direction. A posted check lowers the title to 12sp once it wraps past two lines, and nothing raises it back. Under style "1", ly_content gets a 6dp bottom padding when date or tip is non-empty, and the comment says outright that nothing removes it. The item's right margin becomes 15dp when list.indexOf(item) is the last index, and no other branch sets it. RecyclerView recycles holders, so these values carry over to whatever item is bound next. That produces the stale small titles, padding and margin described in the task.

The fix is to reset each property to the layout's default on every bind. I could hardcode those defaults, for example a fixed sp for the title or zero padding, but that duplicates the XML and quietly goes wrong when the layout changes. I will capture the values in the ViewHolder constructor right after inflation, before any bind has changed them. That means tvTitle.getTextSize(), the four paddings of ly_content, and the rightMargin from the item's RecyclerView.LayoutParams. getTextSize() returns pixels, so the restore has to call setTextSize(TypedValue.COMPLEX_UNIT_PX, …). Restoring it in sp would scale the value twice. The title size is restored before setText, so the posted line-count check still measures at the default size and can shrink it again when needed.

The padding reset covers the case where neither date nor tip is set. The 6dp branch sets all four paddings to 0 except the bottom, and the else branch brings back the full set of originals. The margin gets an else branch that restores the original rightMargin. The LayoutParams cast in the constructor assumes the inflated view already has RecyclerView.LayoutParams. That should hold when it is inflated with the parent and attachToRoot false, but it is worth confirming in onCreateViewHolder. Padding set when the style is not "1" is still only changed inside that style block. If other styles change padding elsewhere, that path probably needs the same treatment and I need to check.

A test should bind one holder first to a wrapping title, then to a short one, and check that the text size comes back to the original. It should bind a style "1" item with a date, then one with no date and no tip, and check that the padding is the original. It should bind the last item, then a middle one, and check the margin.